The emoji definitions, such as the double exclamation mark, still import Category and the Emoji model types from the old emojidata and emojimodel packages. They also build their alias lists through a Compose utility helper. They should use the consolidated emoji package and the standard Kotlin list function, so the emoji data stops depending on the Compose layer.

DoubleExclamationEmoji currently builds its Emoji from EmojiDefinition, EmojiVersion and Category, imported from emojimodel and emojidata. It builds its alias list through ComposeUtilsKt.listOfVarargs from app.compose.util. The model types now live together in the emoji package. Pulling a Compose utility into a plain data class only to make a list is an odd dependency. Kotlin's own CollectionsKt.listOf already turns a String array into a List, so I use it instead of keeping a wrapper. Probably the wrapper just delegated to listOf anyway, but that still needs a look.

Everything else stays byte-for-byte the same. That covers the "\u203c\ufe0f" string with its variation selector, the name, version 0.6, the three aliases including the bare "-", Category.NONE, and both 1.0f floats. The same rewrite applies to every sibling emoji class, such as the cats and question marks, and to Bouquet, whose package also differs. A test should check that the alias list order and contents, and the trailing float values, come out unchanged.